The regex pattern cache that CallbackHandler keeps for getCachedPattern lives in a class called AuthorItem. That name says nothing about what the class does, so anyone reading the handler or the cache has to dig in to learn it is a bounded LRU store of compiled patterns. The class should carry a name that describes its purpose, and every user should refer to it by that name. Behaviour must stay the same.

Right now, CallbackHandler's constructor always sets kind to 24 and stores an AuthorItem built from the int value as its target. getCachedPattern casts target to AuthorItem and reads its patterns map, treated as a LinkedHashMap, while holding that object's monitor. On a miss it compiles the regex outside the lock and calls put. So the class is really an LRU cache keyed by regex string, probably with the int as its capacity. The name AuthorItem hides that. I'll rename the class to LRUCache and touch nothing else. The locking scheme stays: only the lookup is synchronized, and two threads missing the same key may both compile, with the later put replacing the entry with an equivalent Pattern. An invalid regex still throws PatternSyntaxException before anything is cached.

The class file itself changes name. Every other import or reference to cache.AuthorItem has to be updated too, and that still needs a project-wide search. Any reflection or string lookup by class name needs a look as well. A test should check that a kind-24 handler returns the same Pattern instance for repeated lookups of one string, and that an invalid regex throws and is not cached.